The share-to-WeChat calls throughout the app pass bare 0 and 1 to pick the destination. 0 means a chat with a friend, and 1 means Moments. Anyone reading a call has to remember which number is which, and a swap would quietly send a share to the wrong place. Every screen that shares to WeChat should say its target in a way that is readable. That includes the bargain detail screen, the post, video and Q&A detail screens, and the list fragments. What each screen shares and where it goes should not change.

In the bargain detail screen, the share callback builds the share link from the bargain SKU id and the launcher's user id. It then calls shareDialog.shareWechat with a fixed title and a summary built from the suggested price, the name and the sale price. The only thing that separates the chat path from the Moments path (SHARE_FRIEND) is the literal 0 or 1 in the fourth argument. The same pattern repeats in DetailsActivity, DetailsVideo2Activity, FAQDetailsActivity, XcDetailsActivity, XcMainFragment and ZrMainFragment. Some of those even carry comments explaining that only the 0/1 argument differs. The need is plain readability: these magic numbers map onto the WeChat SDK's scene values, and nothing at the call site says so.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, at each call and import the class in each file. I considered adding app-level constants on ShareDialog, but that would add a second name for a value the SDK already defines. Inside shareWechat the argument probably goes straight into the request's scene field, so the SDK names are the honest ones. I should check that shareWechat really passes it through unchanged and doesn't branch on 0 or 1 in its own way. I also need to confirm that Session is 0 and Timeline is 1 in the SDK version in use, so behaviour stays the same. The QQ branches use their own 0/1 convention and are a separate matter, so I'm leaving them alone.

Nothing else in the calls changes. The URLs, titles, summaries, image paths and install checks stay as they are. A test, or a manual check, should confirm that the friend option still opens a chat share and the Moments option still posts to the timeline on each screen.